The MQTT connection and subscription code in the room chat activity writes its status flags with parenthesized targets, such as `(connecting) = false` and `(this.subscriping) = true`. The flags affected are `connecting`, `subscriping` and `subscrip`. The syntax is legal Java but unusual, it reads as though something odd were intended, and it trips up reviewers and some tools. Rewrite these assignments in the ordinary form so the connect, connection-lost, connect-failure and subscribe paths are easy to follow. Nothing about when or how the flags change should be different.

In the chat activity, the MQTT setup tracks its state with three fields: `connecting`, `subscriping` and `subscrip`. When there is a doctor-patient id and the client is missing, has no id, or is not connected, the code sets `this.connecting` before building the client. The `connectComplete`, `connectionLost`, `onSuccess` and `onFailure` callbacks each clear `connecting`. `subscribeToTopic` sets `subscriping` before it subscribes, and the subscribe callbacks reset `subscriping` and set `subscrip` to true on success or false on failure. Every one of these writes wraps its target in parentheses, for example `(connecting) = false`.

In Java a parenthesized variable is still a valid assignment target, so these statements compile and behave exactly like plain assignments. The parentheses add nothing. They make a reader stop and wonder whether a cast, a grouping or a comparison was meant, which slows review of code whose timing is already subtle. Why the code was written this way is unclear.

The fix is to drop the parentheses and write each statement as a normal field assignment. I keep the existing qualification: `this.` stays where it is used now, and the anonymous listener callbacks keep using the bare field names, which resolve to the same outer fields. I'm deliberately leaving the rest alone. That includes the misspelled `subscriping`, the `if ((!this.subscriping) && !this.subscrip)` condition, and the redundant parentheses in that condition. Renaming the fields or restructuring the state handling would widen the change and raise its risk, and the goal here is readability without any change in behavior.

No other file needs to change, because only the form of the assignments changes. The semantics stay identical, so there is nothing new to test. The existing behavior is still worth checking once on a device. After a connect failure or a lost connection, `connecting` should be false so the reconnect path in `doTimerTask` can try again. After a failed subscribe, `subscrip` and `subscriping` should both be false so a later call to `subscribeToTopic` subscribes again. Once this cleanup is done, I should search the class for any other parenthesized assignment targets I might have missed.